The follow-limit holder type in the clip presentation model is called CategoryFollowStatusMap. That name says it is a per-category status map, but everywhere it is used, as followableCategoriesLimitsHolder, it carries the limits for followable categories. The name should match its role so the profile screen and related code read clearly.

The profile screen's composable in FollowableProfileScreen takes a parameter named followableCategoriesLimitsHolder, but its type is CategoryFollowStatusMap, imported from the presentation model package. The same mismatch runs through ClipState, ClipFollowableProfileScreenState, both followable category view models, UpdateLimitsCoroutine, HolderUpdateAction and the tab and screen lambda classes. The limits dialog and the update actions all treat this object as a holder of limits, not a status map. I'd rather rename the type to FollowableCategoriesLimitsHolder than rename every parameter to match the old type name.

This is a pure rename. In this file only the import and the parameter type change. The parameter name, its position and the composable's other parameters stay as they are. The model class itself and every other reference have to move together, including default constructions like CategoryFollowStatusMap() in the view models and in the preview state, and the doc comment in HolderUpdateAction. Some fields, such as categoryFollowStatusMap in ClipTabContentComposable and in FollowableCategoryViewModel, keep their old names, which I can tidy separately. No behaviour changes, so the real check is that the project compiles and any existing tests that build this holder still pass.